In the shop search results list, a shop that has no consumption price, no user score, or no usable distance sometimes shows the price, score, distance or star rating of a different shop. This happens when rows are reused while scrolling. Each row should show only its own shop's data, and any field the shop lacks should appear empty, so users are not misled.

In the adapter's bind method, price and score are set on their TextViews only when getConsumption() and getUserScore() are non-empty. The distance is set only when the integer parsed from getReserved4() is zero or more. The star bar is set only when the float parsed from the score is zero or more. In every other case the view is left untouched. RecyclerView reuses ViewHolders, so an untouched view still holds whatever the previous shop bound into it. That is why stale values appear. The comments even say the views are "left as they are". The tag handling further down already clears before adding, for this same recycling reason. Giving each branch an explicit else is consistent with that.

I'll add else branches that set the three TextViews to an empty string and set the RatingBar to 0. That covers the empty-string cases, and the -1 sentinels left by a failed parse, including a missing or non-numeric reserved4 or score. An alternative would be to hide the views, but that could shift the layout, and blanking keeps the row shape stable. I'll also update the comments to say the views are cleared. A test should bind a holder with a fully populated item and then bind it with an item whose fields are empty or unparsable. It should assert that price, score and distance are empty and the rating is 0.